When a car search returns a response code other than "1", or the request errors, the screen only shows a "no data" toast. Stale results from an earlier search stay visible, and a failed later page leaves load-more stuck. A new search should clear old results, and a failed page should be retryable.

Today the search callback treats any code other than "1" as no data. It shows the no-data toast and does nothing else. When the first page of a new query fails, mList still holds the previous query's results, so the user sees cars that don't match. When a later page fails, mPageNumber has probably already been incremented before the request, and the load-more module is never told to finish. The footer then spins and the next attempt skips a page. onError only calls super.onError and logs.

I'll branch on page. For page 1 I clear mList and call notifyDataSetChanged. For later pages I decrement mPageNumber and call loadMoreFail, so the footer offers a retry of the same page. In onError I do the same rollback for page > 1. A first-page error keeps the current list, which still needs a look.

A test should check three things. A non-"1" code on page 1 empties the list. A failure on page 2 restores mPageNumber. Retrying then requests that same page again.